Every test that talks to the fake backend, StandIn, has to remember to stop it and clear `MainApplication.userInfo` in its own tear-down. The tests also reach the helper from different packages. When a test never starts the backend, or restarts it with different answers partway through, the cleanup is easy to get wrong. I want one shared helper that any test can use and that always cleans up after itself, so that no server or signed-in user carries over into the next test.

Right now each test class keeps a private `StandIn` field and builds it with `new StandIn(json)`, sometimes chaining `withUploads()`. Each class then repeats an `@After` that calls `standIn.stop()` and sets `MainApplication.userInfo` to null. `BindMobileActivityTest` imports the helper from `britenex.buddha.activity`. The other tests use it without an import, so they probably sit in that same package.

A test such as `aRefusedChangeIsShownAndNotKept` needs different answers partway through, so it stops the server by hand and builds a second one. If a test never reaches the constructor, for example because it fails before `fill` or `open` runs, the tear-down calls `stop()` on null.

I'll turn StandIn into a JUnit rule in `britenex.buddha` that every test declares with `@Rule`. A shared base class is the other option, but a rule composes with Robolectric's runner and doesn't take up the test's one superclass. The cleanup then lives in exactly one place. The rule has to:
- let `start(json)` be called again, stopping any earlier server first;
- offer `uploads()` as a chained call on what `start` returns;
- stop quietly if nothing was ever started;
- reset `MainApplication.userInfo` after each test, as the old tear-downs did.

The static helpers `click` and `waitFor`, and the instance method `paramsOf`, stay as they are.

Every test class that uses the helper needs the new import and the rule field, and its old `@After` block goes away. Some test files aren't covered here and still need a look. To check the rule itself, I want to confirm three things: `MainApplication.userInfo` is null after a test, a second `start` inside one test serves the new answers, and a test that never starts the server finishes cleanly.